Paging callbacks turn a server's total count into a page count through several different helpers: an unclear `ha.a` and differently named `CommonUtils` methods in differently named packages. I want every screen to use one clearly named page-count helper, so paging behaves the same everywhere and is readable.

Today ManageDataResponseCallback clears the data list, sets the page count from `ha.a(bean.count)`, then adds the rows and notifies the adapter. The name `ha.a` says nothing about what it computes. Other callbacks compute the same value through `CommonUtils.pageCountOf`, `formatCount` and `calcPages`, imported from either `common.utils` or `common.util`. The `ha.a` name is also overloaded: the two-argument form answers "is there a next page" in LoadMoreListener. I am switching this callback to `CommonUtils.getPageCount` from `common.util`. I keep the clear-then-addAll order, so a first-page load still replaces the list rather than appending to it.

Doing this in one file alone would leave the codebase inconsistent. So every first-page callback moves to `getPageCount`, and both load-more listeners move to `hasNextPage`. The javadoc in ProductFragment gets updated to match. I still need to check that `ha` has no remaining callers before removing it. I also need to confirm that `getPageCount` rounds exactly as `ha.a` did, including when the count is zero. A test should pin down the page count for zero, an exact multiple of the page size, and one row more than a multiple.